The page classes in the account flow use method names that say the wrong thing. A method called hideKeyboard actually builds the whole form, and buildLayout only sets the scroll view's centering padding. On AccountSelectView, the method that pages call on their way back reloads the auth buttons. Anyone reading or changing these screens is misled. The names should describe what each method does, and behaviour should stay the same.

In PhoneConfirmView the constructor calls hideKeyboard, but that method creates the vertical container, applies the padding, and adds the account fields, so it builds the form. buildLayout only sets scrollView's left padding to (pageWidth − scaled fieldWidth) / 2. It runs from applyLayoutParams and again while the form is built. showPrevious calls AccountSelectView.buildLayout, which resets the mobile and email auth state and reloads the buttons. The same misnaming appears in PhoneVerifyView, AttMailPage, EmailView, MainMenuPage and AccountSelectView. In PhoneVerifyView, popToLevel is also misnamed; it sets the country code.

I rename these rather than add comments, because the names themselves are what mislead. The form builder becomes buildForm, the padding helper becomes centerContent, and the public method on AccountSelectView becomes reloadAuthButtons. Every caller of the public method has to be updated in the same change, and so do comments that name the old methods, such as the countryCode notes in PhoneVerifyView. The private renames are local to each class. Call order and arguments must stay exactly as they are. A test only needs to confirm the project compiles and that going back to AccountSelectView still leaves exactly one set of auth buttons.